In the login view model, the toast calls are named differently from the other view models that are being tidied alongside it, so the screens read inconsistently. The goal is for the login screen's toast calls to read the same way as those elsewhere. What users see must not change: the same messages appear in the same cases, including captcha responses and login failures.

Right now `LoginViewModel` imports the `app.click.showToast` extension and calls `it.showToast()` in three places. The first is the captcha-submission path, where a 601 shows the message and returns. The second is the 601/602 path, which shows the message before loading a new captcha. The third is the catch block, which toasts the `toApiException("登录失败")` message. In `RandomQuestionViewModel`, toast calls now go through an aliased import named `toast`. I want the login screen to match that. An import alias (`showToast as toast`) is the smallest way to get there. It adds no new wrapper function, and the extension keeps its own behaviour, including whatever it does about dispatching to the main thread.

The null handling stays as it is: a null `msg` or a null exception message still shows nothing. With the alias in place, the original name is probably not usable through this import any more. So I need to check that no `showToast` call is left in the file, or it won't compile. A test should confirm three things. A 601 on captcha submission still toasts and returns without a dialog. A 601 or 602 still toasts before the captcha loads. A failure still surfaces the error message.